The browser screen's view models (the tab view model, the activity-wide browser view model and the favorite-state view model) no longer take a constructor argument, but this module still builds each from one injected value. These registrations need to match, so the browser screen and its tabs get their view models again.

Today this module builds BrowserTabViewModel, BrowserViewModel and FavoriteStateViewModel by passing get() to their constructors. As the existing comment says, that argument is resolved by type only when the view model is created. Those constructors now take no values, so the calls no longer match. I will register each one through a definition or factory object called with the scope and the parameters (this, it). That is the pattern the application's module already uses for the media view models, and it keeps the parameters flowing. Calling the bare constructors would also work, but it breaks from that pattern. I will update the comment to say this.

The application module also registers these same three view models. Two definitions for one type may clash or silently override each other depending on Koin's override setting, so that still needs a look. LauncherViewModel, FavoritesViewModel and BrowserHistoryViewModel keep their get() calls. The new BrowserHistoryViewModel in the favorites package takes no argument, so which class this call binds to needs checking. A test should load the modules, resolve each of the three view models, and confirm that the instances are created.